The picture preview screen cannot work as it stands. Its view bindings do not name which views to bind, and its top bar is set up through unclear single-letter calls. The screen should show the "预览" title and a back button that closes it, and display the chosen image, like the other screens using the same top bar.

In PictruePreviewActivity, the topBar and img fields carry a bare @BindView, so nothing ties them to the topbar and img views in the layout. The title is set with topBar.q("预览") and the back button with topBar.m(...). Those names are unclear and do not say what they do. I plan to bind the fields to R.id.topbar and R.id.img. I will replace the two calls with QMUITopBarLayout's setTitle and addLeftImageButton, keeping the back_icon image, the topbar_right_btn id and the existing click handler. I will not switch to findViewById, as some newer screens do, because this class already relies on injected fields.

PrivacyActivity and MineFragment have the same problems and need the same fix, and DocumentAddActivity has the same single-letter top bar calls. Other screens probably still need a look. Missing extras still finish early, and a file that cannot be decoded still leaves the ImageView empty. A test should open the screen with an image path and check the title and image, then check that the back button finishes the activity.